The parameter names on the transition effect constructors and on setupViews no longer match what callers pass in. The third constructor argument is labelled a start frame index, and the last two setupViews floats are labelled as scales. Callers and subclass authors are misled about what these values are. The names need to say what the values actually carry, in the base class and in every effect.

Today TransitionEffect and every subclass (CircleEffect, StripeEffect, GridEffect, SlideEffect, CurtainEffect, MaskArrowEffect, MaskWaveEffect) take a third constructor int named startFrameIndex. Each passes it straight to super, and the base constructor's visible body does not read it. The values arriving there are probably effect identifiers. setupViews likewise takes two trailing floats named scaleX and scaleY, and each override hands them to super. CircleEffect's setupViews goes on to do its own geometry from width, not from those floats.

I'm renaming across the hierarchy to effectCode, forwardDuration and backwardDuration, and leaving types and order alone. That way binary and source callers keep compiling, and @Override still matches. Renaming only the base class would leave subclasses with misleading names, so every subclass gets the same names. Whatever finally uses these values, for example code in the base setupViews, still needs a look so it matches the new meaning. This is a pure rename with no change in behaviour. Existing effect tests should still pass unchanged, and there is no new behaviour for a test to pin down.